Splitting a red-envelope pool into envelopes sometimes fails. With a pool of about 488.67 or more, the split never finishes. Now and then the final sort by random id throws because the comparator breaks the sort contract. Every pool should split reliably into at most 101 envelopes that add up to the pool.

In createHongbao, once the remaining maxHongBaoMoney is at or below 0.3, an inner while loop keeps running as long as the remainder is at least 0.01. The only work inside it is guarded by hongBaoList.size() <= 100. With a big pool the list probably passes that size before the remainder is spent. From then on nothing lowers the remainder, and the loop spins forever. I could add a break or an else branch. Putting the size bound into the while condition is simpler, and it stops the loop the moment no more envelopes may be added. That still allows up to 101 envelopes, since 100 passes the check.

The comparator returns 1 whenever the ids are equal and never returns 0. That breaks the symmetry Collections.sort relies on, and the ids are random ints below 100, so duplicates are common. Integer.compare fixes it.

Tests should check two things. A pool of 500 must finish in bounded time with at most 101 envelopes summing to about 500. Many 10-yuan splits must come out sorted by id, with 100 envelopes summing to 10.